Tapping a message in the message box currently hands its link to the generic card link launcher, so the page opens without the message box's JavaScript bridge and cannot call back into the app. Message pages should open in the message box's own web page, with that bridge available.

Right now MessageBoxAdapter's click listener calls CardLauncher.openLink. That launcher is shared with the cards, and it probably routes links to a browser or some other screen that never registers the "messagebox" interface. I could teach CardLauncher about message pages, but that would tie shared card code to this one feature. The simpler route is for the adapter to start WebActivity itself, passing the link in the "url" extra that WebActivity already reads. That drops the CardLauncher import and adds Intent. Messages with an empty url still get a null listener, so nothing changes there. The adapter's context is probably an activity, but if it can be anything else, starting an activity may need a new-task flag, and that needs a look.

In the test, I'm switching the page address from a numeric loopback address to a host-name form. That probably matches the kind of address message links actually carry, or how WebActivity handles them, and I should confirm which. The test should pin down two things. First, that WebActivity loads exactly the URL it is given. Second, that the "messagebox" bridge it registers answers calls.